The EditCfc toolbar contribution reassigns `selectionToPass` to an empty `StructuredSelection` right after handing it to the wizard's `init`. That assignment does nothing useful and adds compiler and static-analysis noise. It, and the import kept only for it, should go, with wizard behaviour unchanged.

Right now, after `emw.init(activeWorkbenchWindow.getWorkbench(), selectionToPass)`, the code overwrites `selectionToPass` with `new StructuredSelection(Collections.EMPTY_LIST)`. The wizard has already received the original selection, and the next step only builds the `WizardDialog` around `emw`. So the reassignment looks like a dead store. It also pulls in `java.util.Collections` just for the raw `EMPTY_LIST`. I still need to check the rest of the method to confirm nothing reads `selectionToPass` after this point. If something does, dropping the reassignment would change what it sees.

The fix is to delete the reassignment and the `Collections` import. I won't swap it for a typed empty list, because the value is never needed. This is part of a wider warning cleanup that also removes redundant locals, a cast and stray semicolons in the configuration classes. A test should confirm that the CFC wizard still opens from the toolbar and starts with the same selection as before.